The Robolectric tests for the chat, group and networking screens each pick their runner and poll for background results in their own way: every class is annotated with the stock RobolectricTestRunner and waits with a bare FakeRest.waitFor. When a wait gives up, nothing says what it was waiting for, and there is no single place to adjust how these tests are hosted. The tests should run on one shared harness, and a failed wait should name the thing that never happened. That makes slow or flaky network-driven tests easier to diagnose.

Today ScreensTest, like GroupListActivityTest, GroupChatActivityTest, ChatActivityTest, GroupPersonListActivityTest and OKHttpNetManagerTest, runs under @RunWith(RobolectricTestRunner.class). It waits on async work with FakeRest.waitFor and a bare condition. In ScreensTest that condition is a toast showing up after a request fails with no server, before the test asserts that the toast text starts with "获取群成员失败" and that the activity is not finishing. Because the condition carries no label, a timeout probably can't say which wait hung. Several tests in one class wait on different things, so that costs time when debugging.

I want one test host, TestHost, holding both the runner, TestHost.Runner, and the wait, TestHost.await. The await takes a short description such as "the failure toast" or "the answer" next to the condition. Each class switches its @RunWith and drops the RobolectricTestRunner import. I could just add a label argument to FakeRest.waitFor, but FakeRest is the fake server. ScreensTest waits on a toast and OKHttpNetManagerTest on a callback list, and neither is really a server concern. Runner setup and waiting are hosting concerns, so they belong together. FakeRest stays in use for the answers themselves.

The conditions stay as they are, so every assertion keeps its meaning. TestHost still has to be written. Its runner should probably extend RobolectricTestRunner so the existing configuration keeps working. Its await should keep the main looper moving while it polls, since these conditions depend on posted callbacks, and its failure message should include the description. Any other test class that still calls FakeRest.waitFor needs a look too.